The viewer's job-level tests only exercise paging and the page slider. The Menu key, the right-hand menu and its items (orientation lock, colour inversion, search, text settings, help, book info), bookmarks, and text markers have no end-to-end coverage. A regression in any of them would go unnoticed. The shared text-selection helper also drags across a range, which doesn't match how a selection normally starts, and a stray debug print is still in the job 1 test. I'd like these jobs covered in the same style as job 1, with helpers that the other viewer test classes can reuse.

At present `select(viewer, start, end)` finds the rects of the first and last characters. It presses on the left edge of the first, waits for the long press, then moves in two steps to the right edge of the last and lifts. A plain long press already selects a character, or a sentence where the engine finds one, and lifting opens the selection menu. So the drag adds moving parts without testing anything the jobs need. I'll reduce it to `select(viewer, textNo)`: press at the centre of that character, idle past the long-press timeout, lift at the same spot. The notes test in the links/search class already calls it with one argument, so the signature has to change this way. That class also imports `click`, `decor`, `find`, `idle`, `open`, `tap` and `textNo` statically, so those helpers stay static and package-visible.

The jobs need a few more helpers. `key` sends a down and up pair through `dispatchKeyEvent` and idles. `find` walks a view tree for the first view of a given class, which is how I'll reach the `PopupSelectionMenuView` and the `ConfigView` inside a dialog. `decor` returns a dialog's decor view. `rightMenuItem` opens the right-hand menu and clicks an item by id. It presses Menu if the bars aren't up, clicks `mor_menu_list`, and finds the row in the latest dialog. Toggle rows carry `mor_config_item_checkbox`. Other rows are clicked on their last child, which is probably the clickable part.

In job 1 I drop the `DBG` println. I also press Menu and assert the bars are shown before using the slider, so the test doesn't rely on the bars already being up.

Job 2 checks that Menu toggles the bars both ways and that a centre tap brings them back. It then runs orientation lock (expecting `SCREEN_ORIENTATION_PORTRAIT`), invert (`isFlipped`), search (the search field's parent becomes visible), text settings (a `ConfigView` in the dialog), help, and book info (title "Lanterns", author "A. Writer"). Help is the awkward one. The dialog probably appears only once the page finishes loading, and Robolectric's `ShadowWebView` never fires the client callbacks. A small shadow that calls `performSuccessfulPageLoadClientCallbacks()` in `loadDataWithBaseURL` handles that, enabled only on this test through `@Config`. It still delegates to super, so `getLastLoadDataWithBaseURL()` can confirm the data contains `<html`.

Job 3 pages forward twice and adds a bookmark from the bar, then checks the stored position and the `mor_bookmark_resist_completed` toast. The ribbon's tap point comes from the icon size, right margin and top margin dimensions rather than hard-coded pixels. Renaming is done by setting the label and cancelling, since Back should save it. For the slider, I press it, move onto the `mor_menu_slider_bookmark` row and check that the preview text contains "Morning came". On lift the head should equal the bookmarked position. Deleting from the ribbon dialog should empty the list and show `mor_remove_bookmark_completed`.

Job 4 selects at "was lit", away from the edge strips where a long press fast-forwards instead of selecting. The marker has to record that start position and text beginning with "w", in `bookmarks.markerColor`. The first tap only clears the selection, and the second opens the marker menu. Picking colour index 2 in `ColorPickerView` must actually differ from the current colour, and I assert that first so a no-op can't pass. The delete button should then leave the highlight list empty.